The delete-card dialog cannot be reached from the profile screens, and its view model gives the buttons nothing to call. Users need to open the dialog from profile, close it by tapping outside or pressing cancel, and confirm to delete the card with a loading indicator and the server's reply shown.

Today DeleteCardViewModel exposes a loading state flow and navigateToDeleteCard, which pops the fixed "deleteCardRoute". According to its comment, DeleteCardResultHandler calls it after every delete response. What the view model lacks is entry points for the dialog's buttons. I am adding onDismissRequest, which covers both a tap outside and the cancel button and simply delegates to navigateToDeleteCard, so the dialog closes the same way it does after a response. onPositiveButtonClick uses TaggedDispatcher.launchWithDefaults in the viewModelScope and passes DeleteCardLoadingOn, DeleteCardRequest.of(repository), DeleteCardResultHandler and DeleteCardErrorHandler. That wires the flow as loading on, server delete, close, then show any message. A failure only clears loading, so the dialog stays open. I reuse the existing launch helper and do not write a custom coroutine, which probably keeps analytics tagging consistent with the rest of the app.

The dialog also needs a destination. In NavGraphLambda I nest a "profileGraph" under homeGraph and register "deleteCardRoute" there as a dialog with DeleteCardComposables.deleteCardContent. The composable still needs a look to confirm it calls these two methods. Tests should check that dismissing pops the route, that confirming turns loading on before the request, and that an error clears loading without navigating.